The screen that asks the user to grant location permission during auto Wi-Fi setup does not build. Its view fields and click handler are annotated without saying which views they belong to. The title bar and button checks use an `R.id_2` resource class, which is unclear and probably does not resolve. The logging calls use a `LogUtil` method the project's logger probably does not provide. The screen should compile, bind its "not now" text, icon and next button, and react to taps as before. Its sibling setup screens are being fixed the same way, so they should end up consistent.

The activity's logic is reasonable, but it cannot compile. `mNotNow`, `mIconImg` and `mBtnNext` carry a bare `@BindView`, and ButterKnife needs a view id there. `onViewClicked` carries a bare `@OnClick`, so even if it compiled, nothing would route clicks to it. The title bar lookup and the two id comparisons inside `onViewClicked` read from `R.id_2`. That name is unclear, and the generated resources probably only expose `R.id`. Every log line goes through `LogUtil.d`, which I still need to confirm exists. The calls the project uses elsewhere are `verboseLog`, `debugLog` and `errorLog`.

The ids follow from how the code already uses them. `onViewClicked` compares against `not_now` and `btnNext`. The title bar is `title_bar`. `mIconImg` is the icon image, so `icon_img` is the natural match. I still need to check these names against the activity's layout file before relying on them. I'll point each `@BindView` at its id and give `@OnClick` the set `{R.id.not_now, R.id.btnNext}`. Those are exactly the two ids the method branches on. Any other click routed there would fall through both branches and do nothing. The `R.id_2` references become `R.id` with the same member names.

For logging, I could add a `d` method to `LogUtil` so these call sites stay untouched. But that is a change to a shared utility just to keep one spelling alive. The sibling screens are being brought onto the existing API instead. `AutowifiOpenLocationServiceActivity` gets the same binding fix. `ApConnectDeviceActivity` moves its `LogUtil.d` calls to `errorLog`, and `LanDeviceListActivity` moves `LogUtil.debug` to `debugLog`. To stay consistent I'll map every `LogUtil.d` here to `errorLog` with the same tag and message text. These messages then log at a higher level than the method name suggests. That trade-off is worth noting, but matching the mapping used elsewhere matters more than re-deciding each line's level.

None of the permission flow should move. `rationaleShown` is still reset on every tap of the next button. It is still set in `permissionRationale` and still read in the outer `permissionDenied`. The nested `PermissionHelper.requestLocationPermission` listener behaves as before:
- cancel posts `BoolHolder(false)` and finishes.
- grant sets `RESULT_OK`, posts `BoolHolder(true)` and finishes.
- denial and rationale only log, leaving the screen open for another try.

Only annotation arguments, resource references and logger method names change.

Beyond the files already mentioned, other screens in the project probably still reference `R.id_2`, bare `@BindView` or `@OnClick`, or `LogUtil.d` and `LogUtil.debug`. I'll search the project for each pattern so the build does not stop at the next file. I also need to confirm that the layouts these activities inflate really declare the ids I'm binding. Otherwise ButterKnife's binding fails at runtime rather than at compile time.

A test should launch the activity and check that `ButterKnife.bind` leaves all three fields non-null, and that the icon shows `icn_location_off`. Tapping "not now" should post `BoolHolder(false)` and finish. Tapping next should start the permission request. A granted result should post `BoolHolder(true)` and finish with `RESULT_OK`. A denial after a rationale should still follow the existing branch on `rationaleShown`. A compile of the whole module is the first check, since the current failure is a build failure.